The query-builder page tests no longer fit how the pages behave. The fields tree's parameters node has no visible label of its own, so looking it up by the text "Parameters" fails. The SQL syntax preference page, which switches generated SQL between plain and schema-and-table-qualified column names, has no test at all. Meanwhile some tests check internals, such as the keyword scanner, or a preview page, instead of what a user does. I want these tests to drive the pages as a user would, including the qualified-names switch, and leave the global setting as it was afterwards.

Today the parameter test in QueryPagesTest double-clicks the fields tree item found by the label "Parameters", which opens the parameter dialog, where it types "minCity" and presses OK. The parameters node carries no text of its own, so that lookup cannot find it. Another test shows node 8 and counts three rows in its table before it opens QueryPreviewDialog over ORDERS. A third test builds a RuleBasedScanner around a KeywordRule and SqlKeywordDetector and checks that "SELECT" becomes a keyword token six characters long. Nothing covers the SQL syntax page at node 0.

The label problem comes from strings being hidden, so they read as blank. The model test already describes the same effect, where separators and the parameter prefix are blank and a reference reads as its name followed by "}". A label search cannot work in that setting. I will find the parameters node by its position instead, as the last item of the tree, using getItem(getItemCount() - 1), and say so in a comment. A lookup by a resource string would fail in the same way.

For the syntax page I will set up a plain one-table query. I add the tables, remove the second join, and add only the NAME column of the first join's children. Then I assert that the SQL is "SELECT NAME FROM CUSTOMERS". Next I show node 0 and take its Buttons. SWT's setSelection on a radio button fires no event and does not clear its partner. So I clear the first button, select the second, send the click myself, and check that performOk returns true. With qualification on, the name becomes schema, table and column run together, because the separators are blank: "SELECT PUBLICCUSTOMERSNAME FROM PUBLICCUSTOMERS". This setting is probably a shared preference, so I restore the first choice and call performOk in a finally block. After that I assert the plain SQL once more, which proves the switch works in both directions and that later tests start clean. This relies on the page listing its two choices as its first two buttons in that order. That is worth checking against the page before I commit to index 0 and 1.

The keyword-scanner test checks internals rather than page behaviour, so I drop it. With it go the imports of Document, IToken, RuleBasedScanner and Token, and I add the import for Button. I also drop the preview-page half of the preview test and keep only the dialog part, renamed thePreviewDialogShowsRows. That part opens QueryPreviewDialog without blocking and closes it in its finally block. The same approach applies in the sibling tests. ConnectionTest's standalone schema-list check turns into driving the schema picker from the page: it reads the picker's table, double-clicks PUBLIC, and expects that text in the user field. The editor's labels go away there as well.

The tests should pin down four things. A double click on the last node of the fields tree reaches the edited parameter. Turning on qualified names changes getSql to the qualified form. Turning the setting back restores "SELECT NAME FROM CUSTOMERS". The preview dialog still opens and closes over a real query.